The group list contract's parameter names don't describe what the calls actually carry. getData names a schoolId and teacherId, joinGroup a studentId, "various", studentName and relationPhone. The callback's javadoc says student name and relation phone. The names should say parent id, school id, group name and portrait, so callers pass arguments in the right order.

Right now GroupListContract's Presenter declares getData(pageIndex, pageSize, schoolId, teacherId). It also declares joinGroup(studentId, various, groupId, studentName, relationPhone). The View's joinGroupSuccess(groupId, studentName, relationPhone) has a comment saying it carries three of joinGroup's arguments. Both trailing longs and both trailing Strings share a type, so a caller reading these names could swap them and still compile. "various" tells the reader nothing. Sibling contracts are being renamed the same way, and group detail's quitGroup now takes groupId and parentId, so the group screens probably work in terms of a parent and a school.

I'll rename in place and keep the types and order, not restructure into a request object. That way existing call sites still compile, and only their meaning needs checking. getData becomes parentId then schoolId. joinGroup becomes parentId, schoolId, groupId, groupName, groupPortrait. joinGroupSuccess becomes groupName and portrait, and its comment is updated to match. The presenter implementation and the activity that calls these probably need their locals and the request fields reviewed, so that parent id really lands first. A test should check that joinGroup passes groupId, name and portrait unchanged to joinGroupSuccess.